The lambda classes return the Unit singleton through several unclear aliases. This file uses `J3.Unit.INSTANCE`, and many sibling files use `J3.B_2.a`. Readers have to work out that these all mean Kotlin's Unit, and the mixed spellings make the code harder to follow and to keep consistent. Every such return should refer to the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionHandler`, every branch of the switch does its work and then returns `J3.Unit.INSTANCE`. That covers the two avatar-upload cases, the time-range trade query case, and the default address request case. Other lambda classes that implement the `W3.*_2` interfaces return `J3.B_2.a` at the same point. Both names are unclear, and I take them to refer to Kotlin's Unit. The same value is spelled several different ways in the codebase, and none of the spellings says what it is. Referring to `kotlin.Unit.INSTANCE` makes the meaning obvious and gives one spelling everywhere. I write it fully qualified rather than adding imports, so it cannot collide with any local name such as `J3.Unit`.

I only change the return expressions. The branch logic stays as it is, including the order of the Long arguments passed to `TimeRangeTask` and the message strings. Before I do this, I should still confirm that `J3.Unit` and `J3.B_2.a` really resolve to the Kotlin Unit singleton. If they are a different object, a caller comparing results by identity could behave differently. This has to be done across every file that returns these aliases, not just this one, so I will search for any remaining uses. A test only needs to pin down that each invoke still returns `kotlin.Unit.INSTANCE` and still triggers the same view-model calls.